Across the codebase, the import of PredefinedStatusCodes sits at the very top of each file's import block. It ignores alphabetical order and lands ahead of unrelated packages. This leaves ordering noise and lint/IDE churn. Move the import to its sorted position beside the other com.calvodex response imports.

In this device util class, the com.calvodex.ela.server.common.response.PredefinedStatusCodes import sits directly under the package line, ahead of the com.adventnet.ds.query imports. Meanwhile BaseStatusCode from the same response package sits much further down among the com.calvodex imports. It looks like the import was prepended mechanically everywhere it was introduced, and the same pattern shows up in many sibling files. Nothing about behaviour is wrong. It is purely ordering.

I'll move the line so it follows BaseStatusCode and precedes the logcollection import, which keeps the block sorted. I won't re-sort the whole file or reflow other imports, because that would widen the change beyond this one misplaced line. Some files already have unsorted neighbours, such as com.google before com.calvodex. The other affected files get the same single-line move. No test is needed beyond the project still compiling, since no symbols change.